The view-binding class for the charge result screen wires its views through helper calls whose names, `Utils.a` and `Utils.b`, say nothing about what they do. The same class already uses the readable `findRequiredView` for its click targets, so one constructor mixes opaque and descriptive calls. Sibling binding classes have the same mix. I want every lookup in this binding to use the descriptive helper names consistently, with the same fields, ids, error-message strings and click behaviour as today. This matters because these bindings are read whenever a required view is missing or has the wrong type.

The constructor fills two kinds of fields. The plain ones are `toolbar`, `tv_info`, `tv_server_time`, `iv_fail`, `iv_succeed`, `tv_tips`, `ll_ok`, `ll_fail` and `ll_ok_text`. Each goes through `Utils.a(source, id, message, Class)`, which from its arguments finds the view by id and returns it as the requested type. `tv_call2` is both a field and a click target. It is looked up once with `findRequiredView`, then passed to `Utils.b(view, id, message, Class)` for the typed field. The same view then gets a `DebouncingOnClickListener` that calls `OnCall2`. `btn_return` is only a click target, so it just uses `findRequiredView`. Nothing is broken. The issue is that `a` and `b` hide what they do, and a call named `findRequiredView` sits right beside them.

I'll switch each `Utils.a` call that takes a source and a class to `Utils.findRequiredViewAsType`, and each `Utils.b` to `Utils.castView`. Those names describe the two operations and match the existing `findRequiredView`. I'll keep the arguments the same: the same ids, including `R.id.base_toolbar` for `toolbar`, the same "field '…'" message strings and the same target classes. That way the text shown when a view is missing or mistyped does not change. I'm not merging the `tv_call2` lookup and cast into one `findRequiredViewAsType` call. The untyped view is still needed for the listener and for `tvCall2View`, which unbind uses to detach the listener.

This belongs to a wider sweep. The same substitution applies to other binding classes such as `GoodsChargeResultActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `AddRecordActivity_ViewBinding`. There is one extra case to watch: where a three-argument `Utils.a(source, id, message)` overload stands in for `findRequiredView`, it should become `findRequiredView` rather than `findRequiredViewAsType`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the signatures these calls expect. If the old single-letter methods still have callers elsewhere, I'll need to decide whether they stay.

The behaviour is meant to stay exactly the same, so a test should pin that down. Binding a layout with every id present should fill each field with a view of the right type. Clicking `tv_call2` or `btn_return` should reach `OnCall2` and `OnReturn`. A layout missing one required id, such as `tv_tips`, should fail with a message naming that field. A view whose type is wrong, for example a non-`LinearLayout` at `ll_ok`, should fail the type check instead of being assigned silently.